In the trip editor's firmware step, choosing a speed mode or typing a name still goes through the old way of writing config edits, using the older config and mode types. The rest of the editor now probably works on a draft copy of the config, so these two inputs are out of step with it. Mode and name changes from this step should land in the editor's draft like other edits, keeping the current index-to-mode mapping and the confirmation state behaviour.

Right now `FirmwareStepKind` holds a `Config` and branches on `kind`. For kind 0 it reads an integer index and maps exactly 0 to `Mode.AUTO` and everything else, negatives included, to `Mode.MANUAL`. It then calls `viewModel.update(id, new ConfigEdit(18, mode))` and sets `state` to true only when the index is exactly 1, after that update. The other kind takes a name and calls `viewModel.update(id, new ValueSetter(value, 9))`. Both use the config's `id`. The view model's draft flow probably expects `GaugeConfig`, `SpeedMode` and `updateDraft`, so this class is the one still using the old path.

I am keeping the class's structure and only changing the types and the call. The field and constructor take a `GaugeConfig`, the mode becomes `SpeedMode.AUTO` or `SpeedMode.MANUAL`, and both branches call `updateDraft`. The mode edit is wrapped in `LambdaDispatcher(18, mode)` and the name edit in `a1.m0_2(value, 9)`, so the 18 and 9 codes stay the same. I am not changing the index rule, the null checks on `id`, `m` and `name`, or when `state` is set, because those are behaviour, not plumbing. Anything that builds `FirmwareStepKind` must now pass a `GaugeConfig`, and I still need to check those callers.

A test should check these cases. Index 0 puts an AUTO edit with code 18 into the draft and leaves `state` unchanged. Index 1 puts in MANUAL and then sets `state` to true. An index such as -1 or 2 gives MANUAL without touching `state`. The name kind puts in a code-9 edit with the given text. It should also confirm these edits go through `updateDraft` rather than the old `update`.